The compass calibration screen keeps reacting to accuracy reports from every sensor it listens to, not just the magnetometer. So it can say the compass is calibrated, or ask for calibration again, when it shouldn't. Its sensor listener also stays registered after the screen closes.

Right now the onAccuracyChanged callback in NavCorrectActivity's sensorEventListener ignores which sensor reported. Any sensor whose accuracy reaches SENSOR_STATUS_ACCURACY_HIGH brings up the "指南针已校准" dialog and ends the activity. Anything lower asks for calibration again. Only the magnetic field sensor tells whether the compass needs calibrating, so I'll return early unless sensor.getType() is TYPE_MAGNETIC_FIELD. The HIGH and below-HIGH branches stay as they are. A cheaper option would be to register only the magnetometer. But the listener probably also serves other sensors for the heading, so filtering inside the callback is the safer choice. LocationActivity's accuracy handler gets the same filter so the two screens behave alike.

The activity also never unregisters the listener. It can keep firing and building dialogs on a finished context. I'll add an onDestroy that calls sensorManager.unregisterListener(sensorEventListener), guarded for a null sensorManager. A test should check that a HIGH report from an accelerometer leaves the screen open, that a HIGH magnetometer report shows the confirmation, and that no callbacks arrive after destroy.